When the share screen opens a video whose metadata lacks duration, width or height, reading those values throws, and the MediaMetadataRetriever opened for the video is never released. The retriever should be released every time, whether reading the metadata succeeds or fails, so a failed read does not leave native resources held.

Right now onCreate builds a MediaMetadataRetriever, sets the data source to videoPath, and parses keys 9, 18 and 19 with Long.parseLong and Integer.valueOf. Only after that does it call retriever.release(). extractMetadata returns null for an absent key, so parsing can throw. setDataSource can also throw on a bad path. Either way release is skipped and the retriever leaks. Adding a null check would only cover the missing keys, not a failed setDataSource. So I wrap the data-source call and all the reads in a try, and put release in a finally block.

`end` is used afterwards to compute `s` (whole seconds plus two), so I declare it before the try. Java's definite-assignment rules accept this, because the only exit from the try without assigning it is an exception. tempWidth and tempHeight move inside the try. They are probably not read later in onCreate, but I need to check that, or it won't compile. The exception still propagates out of onCreate as it does now. A test should feed a source with missing duration metadata and confirm that release is still called.